The update-user view binding looks up its layout through a separate `app.di.LayoutIds` holder and not through the app's own generated resource class. Bindings should reference `fragment_update_user` directly from the package's `R.layout`, so they stay consistent with the generated resources and don't depend on a side table.

Right now `UpdateUserViewBinding.inflate` calls `inflater.inflate(LayoutIds.fragment_update_user, parent, false)`, importing `app.di.LayoutIds`. That indirection lives outside `com.galtetia.myresource`, which is odd for a view binding. Any mismatch between that holder and the real resource ids would surface only at inflation time. The update-password binding has the same pattern, so I'm fixing both the same way. I'm swapping the import for `com.galtetia.myresource.R` and inflating `R.layout.fragment_update_user`. I'm not keeping `LayoutIds` as a wrapper, because that keeps the extra dependency for no gain.

The rest of `inflate` stays as is. It still passes `false` to the inflater and only calls `parent.addView(view)` when `attachToParent` is true. `parent` still only lends layout params. Other bindings may use `LayoutIds` too, and whether that class can go afterwards still needs a look. A test should inflate the binding with and without attaching and check that the root is an `UpdateUserView`.